The client-picking flow depends on bare numbers. Request codes such as 9866, 9867 and 9868 are written out by hand wherever an activity is started for a result, wherever a result is set and wherever onActivityResult checks for one. Nothing ties these copies together, so changing one site or mistyping a value quietly breaks the round trip between the client screen and its callers. The codes should be defined once and used by name everywhere. Behaviour for users must not change.

Right now ClientActivity uses the literal 9866 in four places. It starts EditClientActivity for a result from two sites. In ticket mode it passes the same number to setResult as the result code, not RESULT_OK. Its onActivityResult checks requestCode == 9866 before it reads the CLIENT extra, which defaults to -1. The comments there already point out that these values must match. ContextClientManager uses 9866, 9867 and 9868 for picking, editing and advance payment. The trouble is duplication: the link between start and check holds only because the same number is typed each time.

I'm putting the codes in one RequestCodeManager class: PICK_CLIENT_REQUEST, EDIT_CLIENT_REQUEST and ACCOUNT_CLIENT_REQUEST. Every site then refers to these names. Keeping a private constant in each class would leave ContextClientManager and ClientActivity with separate copies, and those two share the 9866 contract, so the definition has to live in one place. The constants must keep the values 9866, 9867 and 9868 so nothing changes at runtime. That matters most for the odd setResult(9866, …): the calling screen probably tests resultCode against 9866, so the value has to stay the same even though it now has a name. I'm not changing that convention here.

Other files still need a look. Any onActivityResult that tests 9866, 9867 or 9868, including the one that receives ContextClientManager's results, should move to the constants too. Otherwise the old literals stay behind and can drift. The stale "9866" comments in ClientActivity should probably be updated as well. A test should pin down that each constant keeps its old value. It should also check that in ticket mode a result from the edit form comes back with PICK_CLIENT_REQUEST as the result code and the CLIENT id passed through.